The join-purpose screen's activity doesn't build cleanly against its base class. It declares `viewModel` twice: once as its own delegated property and once as an override whose getter returns `viewModel` again. It also reaches the view binding through a Java-style `getBinding()` call. The screen should compile against the current base-class API and use plain Kotlin property access. Its list spacing and toolbar must behave as before.

Right now `JoinPurposeActivity` has a private `viewModel` delegated to `viewModels<JoinPurposeViewModel>()`. It also has `override val viewModel: BaseViewModel get() = viewModel`. Two members share one name, and the override's getter names itself, so at best it is ambiguous and at worst it recurses. The sibling screens, such as `JoinSelectMenuListActivity`, carry the same pattern. Other callers are moving from `getViewModel()` and `getHasPartner()` to `viewModel` and `hasPartner`. So the base classes probably expose these as Kotlin properties now, and they probably no longer require each activity to supply a `BaseViewModel` override. I still need to confirm that in `JoinPurposeActivityBase`.

The fix is to drop the override and the now-unused `BaseViewModel` import, and keep the typed `JoinPurposeViewModel`. That keeps calls like `getHeaderRes` and `getPurposeList` typed without a cast. The other way would be to keep an override that returns the delegate under another name, but that only adds indirection. The `getBinding()` calls in `onCreate` and `updateUIToolbar` become `binding`. `binding` must be ready at those points, just as `getBinding()` had to be. The same cleanup is needed in `JoinSelectMenuListActivity`, while the other join and album screens need different property-access changes. A test should open the screen with a `kind` extra and check three things: the header resources come from the view model, the list has the 12/40 dp spacing decoration, and the toolbar shows `join_purpose_header`.